At night, the service submit screen shows a notice that ends with the property service centre's 24-hour phone number and a short apology. The number is supposed to be highlighted in colour, but the highlight starts at a fixed character position. When the night start or end times have a different length than expected, or the tip wording changes, the wrong characters get coloured. The colour should always fall exactly on the service phone number, whatever the configured night times and number are.

In the night branch the tip string is built by concatenation. It has fixed wording, then nightSetting.nightBeginTime, more wording, nightSetting.nightEndTime, more wording, nightSetting.serviceTel, and a closing sentence. The ForegroundColorSpan is then applied from the hard-coded index 61 to 61 plus serviceTel's length. That 61 only holds for one specific length of the two night times. A time written as "9:00" instead of "21:00" shifts the number, so part of the wording gets coloured and part of the number does not. The end could probably even pass the string length and make setSpan throw.

Instead of fixing the constant, I want to find where the number actually sits in the finished string. I'll use tip.lastIndexOf(serviceTel) and span to telStart plus its length. I'd rather use lastIndexOf than indexOf: the night times come earlier in the string and could in principle contain the same digit run, while the number's own occurrence is the last one, since only fixed wording follows it. Summing prefix lengths by hand would also work, but it repeats the string layout in a second place that can drift. Because serviceTel is concatenated into tip, the search always finds it and never returns -1. An empty serviceTel gives a harmless zero-length span at the end. A null one already fails on length() today, and I'm not changing that. The old comment explaining the fixed index has to be replaced too.

A test should build the tip with night times of different lengths, for example "9:00" versus "22:00". It should assert that the span's start and end cover exactly the serviceTel characters, including a number that also appears inside one of the times.